The Robolectric tests for the mall category screens leave debug output in the test log, and nothing checks that the mall page works when it is opened on its own as a second page instead of inside the home tabs. I want the stray printing gone and coverage showing that the standalone mall page displays its header and the first tab's items.

Today TPHMallCategoryActivityTest has two tests. One opens the category activity and checks the catalogue and content texts. The other opens TPHMallCategoryDetailActivity with an intent and checks the rendered texts on the decor view. Both print their collected text lists with System.out.println. That was useful while getting the assertions right, but it only adds noise now, since the containsAll and contains checks already say what is expected. I'll drop both prints and leave the assertions as they are.

The gap is TPHMallActivity. It should render the mall as a standalone page, and nothing exercises that yet. I'll add a test that builds it with Robolectric, calls the existing settle helper, gathers texts from the decor view, and asserts on a few things. It should find the head banner "全屋定制季", the tab titles "推荐" and "家具", and an item from the first tab, "推荐·实木餐桌" with "¥1299". That pins down two behaviours: the head renders, and the first tab loads its items without any user interaction. I'm probably relying on the same mock data the other tests use. If the activity or that data doesn't yet produce these strings, it will need a look.